The flea-market list screen (FleaList) is hard to read because its variable and parameter names don't match what they hold. The field holding the parsed second-hand goods list is named as if it were a property-payment result. The response model for the second request is called a guest pass. The item click and choice callbacks use meaningless parameter names such as arg1, editDealFinish and edit_Deal_GoodSwasRead. These names mislead anyone maintaining the screen. I want names that describe the actual data, with no change in behaviour.

Right now FleaList keeps the parsed list response in a field named rsPropertypaymentListResultVO, even though its type is RsTiaozao. OnResponse fills it for request 1, checks for code "101", and hands getData() to a GoodsAdapter. myOnitemClick later reads the same field to pick the tapped item and pass it as a Serializable extra to GoodsDetailActivity. For request 2, a local BaseModel named guestPass is parsed. On code "101" it dismisses the progress dialog, reloads via initData and toasts the message. Otherwise it toasts the message. The names look copied from unrelated screens, and they suggest this class deals with payments or visitor passes when it doesn't.

The fix is a pure rename. The field becomes rsTiaozao to match its type. The local becomes model, since it is just a generic BaseModel. The onItemClick parameter arg1 becomes view. The getChoiceData parameters become index and text. I could give the field a more descriptive English name, but matching the type name RsTiaozao keeps it consistent with Tiaozao and the data list already in the class. Renaming parameters of the overridden methods has no effect on the override itself, since Java matches on signatures, not parameter names. getChoiceData has an empty body, so nothing inside it refers to the old names.

rsPropertypaymentListResultVO is a package-private field, with no modifier on the declaration. Another class in the same package could in principle reference it, so before renaming I should search the project for the old name. It is probably only used here. Every use inside the class has to change together: the assignment, the null check, the code check, the getData call in OnResponse, and the lookup in myOnitemClick.

Behaviour must stay identical. That includes the early return on a null model, the "101" comparisons, and the list-versus-detail indexing by position. There is no logic to test beyond confirming that the class compiles. A quick manual check is enough: the list loads, tapping an item opens the detail with the right goods, and the request-2 action still refreshes the list and shows its toast.